Section headers in the agenda list and in the talks (charlas) list are drawn with the generic title row widget. They should look and behave like the title rows already used in the attendees (asistentes) screen, so that section headings are consistent across the app's lists. Row reuse while scrolling must keep working.

In AgendaAdapter's getView, a String item becomes a title row. If the recycled view is a TitleView, I cast it and call setData(title). Otherwise I build a new TitleView(context, title). CharlasAdapter handles its String rows the same way. The need is visual consistency, and the attendees title widget already has the same constructor shape and a setData(String) method, so the smallest change is to swap the type. I keep the existing recycle pattern instead of changing the adapters' structure.

The instanceof check must use the new class. If it doesn't, a recycled view of the other type would be cast wrongly or would never be reused. Both adapters need the import and all their references updated. I should probably check whether TitleView is still used anywhere before deciding its fate. A test should confirm that String rows produce ItemAsistentesTitle showing the given text, and that a recycled title row gets reused with the new text instead of being rebuilt.